The state value delegate casts the animation spec produced by its value callback to a local AnimSpec type. The animation state box expects the Compose animation library's finite animation spec type, so these calls mismatch. Both the seeking and non-seeking update paths should hand over a spec of the type the state box expects.

Right now the update method reads the owner's tracker to see whether a seek is in progress. When seeking, it calls updateInitialAndTarget with the fallback-mapped initial state, the new target and the spec. Otherwise it calls updateTarget with the target, the spec, obj and completion. In both branches the result of valueFn.invoke(readScope) is cast to AnimSpec. That type probably does not match the parameter StateBox declares. If StateBox takes androidx's FiniteAnimationSpec, the cast either fails to compile or throws a ClassCastException at runtime.

The fix is to cast to FiniteAnimationSpec in both branches and import it from androidx.compose.animation.core. Nothing else in the control flow changes. I could instead wrap the value in an adapter, but valueFn already appears to return the library's spec, so casting directly is simpler. I still need to confirm that the callbacks feeding valueFn really produce FiniteAnimationSpec instances. A test should drive both the seeking and non-seeking paths and check that the spec reaches StateBox without a cast failure.